The screenshot/driver harness follows the app forward when it starts a new activity, but it never comes back. When an activity finishes, for example a picker returning a choice, the harness still reports the finished screen as current, and the activity that launched it never receives its result. Flows that depend on onActivityResult therefore cannot be driven or captured. The harness should return to the previous screen and deliver the finished activity's result code and data to it.

Today `settle` idles the main looper, sleeps, and polls `getNextStartedActivity`. Each started intent gets built and set up through Robolectric and replaces the local `activity`. After six quiet rounds it returns that activity. Only the newest activity is tracked. A finished activity is never noticed, and since Robolectric does not route results between activities built separately, the caller's `onActivityResult` never fires. To fix this I need to remember the chain of activities, so I'll keep a static `ArrayDeque` used as a stack, with the top one first. It is seeded with the passed-in activity when it is empty, and each started activity is pushed onto it.

On each round, before looking for new intents, I check whether the top activity `isFinishing()` and whether something sits below it. If so, I pop it and call `shadowOf(below).receiveResult` with the finished activity's intent and its shadow's `getResultCode()` and `getResultIntent()`. Then I reset `quiet` so the caller gets time to react, which might include starting another activity. The root activity finishing is left alone because there is nothing to return to, so the `size() > 1` guard matters. The method returns `stack.peek()`.

Because the stack is static, it persists across calls. Later calls therefore continue the same chain, and the argument is only used for seeding. A test should cover two things: a child activity that sets a result and finishes should end with the parent on top and its `onActivityResult` run, and a finishing root should not be popped.